The shared holder's accessor and field for the receiver that handles headset unplug and "audio becoming noisy" events are still named after a music intent receiver. They already hold a HeadsetIntentReceiver. The names should match the type so readers aren't misled about what gets registered in the music service.

In onCreate, MusicService builds an IntentFilter for Intent.ACTION_HEADSET_PLUG plus AudioManager.ACTION_AUDIO_BECOMING_NOISY. It registers whatever DataHolder.getMusicIntentReceiver() returns, and during teardown it unregisters the same object. The accessor lazily creates a single HeadsetIntentReceiver and keeps it in a static field called musicIntentReceiver. The behaviour is right and only the naming is off, so this is a pure rename. In DataHolder the field becomes headsetIntentReceiver and the getter becomes getHeadsetIntentReceiver, keeping the synchronized lazy creation exactly as it is.

This service has two call sites, registerReceiver and unregisterReceiver, and both must switch to the new getter. They then still resolve to the same singleton, so unregistering keeps matching the registered instance. Other callers of the old getter probably exist elsewhere and still need a search, because any leftover reference will fail to compile. No new tests are needed beyond confirming that the build compiles and headset-unplug pausing still works.